The update-password screen still relies on the old shared helpers. It sets up its toolbar through the price-formatting utility and receives load failures as the project-local LoadStatus type. The other login screens are moving to the MVVM helper library's status entity and a toolbar extension. This screen should follow the same pattern so the base-class hook stays consistent and toolbar setup no longer lives in an unrelated formatter.

Right now initView calls PriceFormatter.initToolbar with the toolbar, the edit-password title and a finish() callback. handleLoadStatus takes a net.LoadStatus and switches on its url. Only "usercenterforapp/buyer/update_password.html" shows a toast via a_2.i with its message, and nothing reloads. The register, forget-password and login screens are moving to me.fchl.mvvmhelper.net.LoadStatusEntity, with requestCode and errorMessage. The base handleLoadStatus signature probably changes with them, so this override has to change or it won't compile. Toolbar setup in those screens also becomes a toolbar.setupToolbar extension.

I'll use the extension and not keep PriceFormatter. A toolbar helper doesn't belong in a formatter, and I want every activity to read alike. The update-password URL string becomes the requestCode match, and I keep it exactly as it is so the toast still fires. The empty else branch stays, so other request codes are still ignored. A test should check two things. First, a failure with that requestCode shows errorMessage. Second, any other code shows nothing. It is also worth checking that the toolbar back action still finishes the activity.